Review rows in the goods comment list show wrong stars and pictures after scrolling. A row with fewer stars, or with fewer or no pictures, can still show the filled stars, the picture row or the extra pictures of an earlier review that used the same row view. Each row should show only its own rating and its own pictures, whatever was displayed there before.

Today getView gets a holder that may come from a recycled view. It only ever sets the first starNum stars to xing1 and never touches the rest. So a recycled row keeps any filled stars beyond its own count. The picture handling has the same gap in two places. pinglun_item_layout is set to GONE when pictureName is empty, but nothing sets it back to VISIBLE. The slots in pinglun_imgs are switched to VISIBLE one by one for each name, but slots past the end of the list are never hidden. The cause is a partial reset of recycled views.

I'll make every bind set every view. The star loop runs over all five images and picks xing1 or xing0 by comparing the index with starNum. The layout visibility is set both ways from names.size(). All picture slots are hidden first, and then the existing loop reveals and loads the ones in use. Inflating a fresh view each time would also hide the bug, but it throws away recycling. The sibling adapter Goods_pinglun_adapter2 has the same star and slot loops, so it gets the same fix. A test should bind a five-star, picture-rich review and then a low-star, picture-less one into the same convertView, and check the stars, slots and row visibility.